The WeChat pay return screen is still written against short, unclear names. It extends h_2, and its payment-confirm call chains f, d and a with scheduler references nobody can read. Other screens are moving to the plain AppCompatActivity and RxJava names, and this one should match. That way the confirm flow after a successful payment can be understood and maintained without guessing.

Today WXPayEntryActivity extends h_2 and implements IWXAPIEventHandler. When the response code is 0, it takes PayState.payInfo and calls xqApi.confirm(str). It then chains .f(i.a.n.a.a_3), .d(i.a.i.a.a.a()) and .a(new WxPayObserver(this)). From the same pattern in OrdersActivity, MainActivity and HouseListFragment, these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. So I swap in AppCompatActivity, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe with the matching imports. I keep the behaviour identical: same condition, same payInfo source, same observer, and the failure toast branch stays as is. I am not reworking anything else.

The j.o.c.g_2 import is left alone here and probably needs its own look later. WxPayObserver must accept the confirm result under the standard RxJava Observer callbacks. That still needs a check, since other observers in this change are being moved to onSubscribe, onNext, onError and onComplete. A test should pin down that a code-0 response triggers one confirm call with PayState.payInfo, subscribed off the main thread and delivered on it. Any other code should trigger no confirm call.